The physics applets are prone to intermittent glitches. The animation thread and the AWT event thread both touch the same simulation state with no coordination, so a button press mid-frame can produce corrupted drawing or inconsistent values. In this applet the partial sums can also index past the end of the `cp`/`cn` arrays once `s` grows large. Graphics contexts taken from the off-screen buffer are never released. Animation should run reliably, including over long sessions.

Right now `drawToBuffer`, `move` and `actionPerformed` all read and write shared fields such as `t`, `running`, `cpsum`, `cnsum` and `addn`. The first two run on the animation thread and the third on the event thread, with no locking. An action can therefore change state halfway through a step or a redraw. I'm making all three methods `synchronized` on the applet instance. That is the smallest fix that serializes them and matches how the same methods are being handled in the sibling applets. Each method is short, so holding the monitor for a whole frame is acceptable. `drawToBuffer` obtains a new `Graphics` from `buffer` on every call and never disposes it. I'll call `g.dispose()` at the end.

In `move`, the loops run while `k <= s`, and `s` is `Math.sqrt(ass)`, which keeps growing with `t`. Once `s` is large enough, `cp[k]` and `cn[k]` go out of range. I'll add `k < 120` as a second loop condition. I should probably confirm that 120 is the declared length of both arrays. A test should run many steps and check that no `ArrayIndexOutOfBoundsException` is thrown.